The city manager's resource fields carry names that don't match what the game shows the player. "gold" is really the money counter, "food" is building materials, and "capacity" is the count of free workers. The same mismatch runs through the level tables, the getters and the tests. Because of it, reading or writing tests is confusing: a career test that pins the cottage cost checks "food". The fields and their table and getter counterparts should be named for what they represent, and every test should read and write them under those names.

CityManager keeps its resources in static fields called gold, food and capacity. Level setup fills them from Tables, from HARD_GOLD, HARD_FOOD, HARD_CAPACITY and HARD_GOAL_GOLD for hard levels and from levelGold, levelFood and levelCapacity otherwise. The test harness reaches these fields by name through Phone.get, Phone.set and Phone.call. The names say nothing about meaning. In the tests, building a cottage subtracts 50 from "food", gold is shown as the money in the HUD box, and getFreeCapacity reports idle workers. The game itself talks about money, materials and workers, so the code should use the same words.

The simplest honest fix is a straight rename of the fields (money, materials, workers), the getters (getMoney, getMaterials, getFreeWorkers), and the table arrays, including HARD_GOAL_MONEY. I don't want compatibility aliases. Phone reaches members reflectively by string, so an old name kept alive would let stale tests pass silently. A clean rename makes every missed reference fail loudly. The cost of relying on reflection is that the compiler cannot catch string lookups. So I have to sweep the test sources by hand for "gold", "food", "capacity", getFreeCapacity, getMaxFood and HARD_GOAL_GOLD. The HUD test's par lookup moves from getMaxFood to getParTime. I should probably check that getParTime exists and returns the par time the meter marker uses.

In this career test, several spots change. The start-of-level assertion becomes that materials equals 140. The hard-mode goals message reads Tables.HARD_GOAL_MONEY. Setting the winning sum writes to "money". The expert continue check compares materials against the value captured before the cottage, minus 50, and money against the 123456 written before leaving to the menu. The values and flow stay the same; only the names differ. The local variable food also becomes materials, so it doesn't shadow or mislead.

Other callers in the game code, such as the rent payout, computeTotalValue and the affordability check in the offer logic, need the same rename. Any UI code drawing these counters still needs a look. The tests should pin down the behavior: resuming a hard level restores money and materials exactly, the cottage costs 50 materials, the free-worker count drops and recovers around a build, and the hard goal text contains the formatted first entry of HARD_GOAL_MONEY.